The beans tests cover only the easy paths. Nothing checks how the gesture lock behaves before any pattern has been saved. The bean log test pays just two orders, so it never reaches a second page or exercises pull-to-load. I want both tests to describe real use: unlocking with no saved pattern, and a history longer than one page that is loaded by pulling up, with the balance and the newest row still correct.

At present `unlocksTheBeansWithTheGesturePattern` opens the lock and saves PATTERN first. The state where nothing has been saved yet is never tested. I'll first open a lock, draw any short gesture (0, 1) and expect `TransportBeanMain` to start. Only after that does the existing save-and-unlock flow run. That pins the intended behaviour that any gesture opens the lock while no password exists.

`listsTheBeanLogByDateRange` pays "10" and "20" and waits for 2 rows and a 300 balance. I'll pay "10" ten times, then "20", which makes eleven records. Then I'll wait until the adapter holds 10 rows and the balance reads 1200. This should mean the first page holds 10 rows, and the insurance records test expects the same count, so the limit looks shared. I wait on count and balance in a single condition because both load asynchronously. Next, a pull-up through the shared `pull` helper must bring the count to 11. The first row still has to be the newest payment, "+200" with a balance of "1200", and clicking it still shows "银联充值20元". This avoids a weaker check that only confirms two items exist, and it catches duplicate or lost rows when a page is appended.